On the search screen the height labels start out in a form like "to 7' 0\" (213 cm)". Once the slider is dragged, the dragged end's label switches to a compact form with the spaces stripped and no centimetres. The label should keep one form throughout, so members read heights the same way before and after they adjust them.

In SearchByCriteriaFragment, setupHeightSlider's thumb listener takes ZalvaraUtils.inchesToFeetConvert(value), trims it and removes every space. It never adds a centimetre part. So a dragged thumb probably reads something like 5'9" while the untouched labels keep the looked-up "(cm)" form. I want the listener to build the same shape as the starting labels: the feet-and-inches text, then the value times 2.54, rounded, in brackets with "cm". I'd rather build it from the slider's inch value than strip and rearrange a string afterwards. I'll leave the "to " prefix and the choice between the two thumbs (thumbIndex) as the surrounding code handles them.

In SearchHeightFromStartTest, the max thumb is already dragged from 84 to 69 before searching. Right after the drag, I assert the exact text of tv_max_height: "to 5' 9\" (175 cm)". Since 69 × 2.54 is 175.26, this checks both the restored spaces and the rounding. It also checks that the form matches the starting label, which the test already waits for. That needs an assertEquals import.